The classify screen's filter-building code sets up the type, area, time and price option groups. In each group it casts every entry from getShow() to ShowBean before reading its category id and name. These casts are redundant. IDE inspections and lint flag them, along with similar noise elsewhere in the client, and the warnings bury the ones that matter. I want this screen to build the same four groups with the same labels and ids, without the unnecessary casts and the import they alone need. The goal is that the code reads cleanly and the warning list goes down.

Today, when the categories come back, ClassifyActivity clears each of the four groups. It then loops over the matching bean's getShow() list: types, areas, times and prices. For each entry it makes a TextVO, sets its cat_id, gives it a fixed label ("类型", "区域", "时间" or "价格"), and adds the view from getItem using the entry's cat_name. Every read of an entry goes through an explicit ((ShowBean) ...get(i)) cast. The only reason the ShowBean import exists is to support those casts.

The casts are only redundant if getShow() already declares its element type. I need to confirm that the Category bean's getShow() returns a list typed to ShowBean and not a raw List. If it were raw, dropping the casts would break compilation, because getCat_id and getCat_name would not resolve on Object. Assuming the type is declared, the element type already carries both getters. With the casts gone, the ShowBean import becomes unused, so it goes too. The behaviour stays the same: the same ids and names flow into TextVO and getItem, in the same order, into the same groups.

I could also fold the four nearly identical blocks into one helper that takes the bean, group index and label. Or I could switch to enhanced for loops. Both would be bigger changes, though, and the point here is a narrow warning cleanup that is easy to review. So I keep the loop structure and the indexed access exactly as they are and only strip the casts. The same pass covers a few sibling warnings in other classes: a needless int cast on display.getWidth(), a needless View cast on findViewById, a stray double semicolon, and reading CLIPBOARD_SERVICE through an instance rather than through Context.

There are no new edge cases, since the null and size guards around each loop stay untouched. Removing a cast that the compiler can verify doesn't change what happens at runtime, even for a list element that is null. For testing, the screen should still show the same four option groups with the same labels, and tapping an option should still carry the right cat_id. A clean compile with the casts gone is the main proof that getShow() is properly typed.